Fragment code that uses the nudge buttons layout wants to name the arrows by orientation (vertical start/end, horizontal start/end) and inflate the binding directly from the binding class. Today only the top/bottom/left/right fields exist, and there is no static inflate entry point. Both should be available, matching the other bindings.

NudgeButtonsBinding currently exposes bottomButton, leftButton, rightButton and topButton as RelativeLayout fields, all set in the constructor. Callers that read the arrows by orientation have nothing to bind to. There is also no static inflate, so callers must go through DataBindingUtil themselves and cast the result. I'll add four final aliases: verticalStartButton for topButton, verticalEndButton for bottomButton, horizontalStartButton for leftButton and horizontalEndButton for rightButton. They get assigned in the same constructor, so each alias is the same view instance and nothing is inflated twice.

I prefer aliases over renaming the existing fields because other code probably still reads top/bottom/left/right. The inflate method wraps DataBindingUtil.inflate with R.layout.fragment_nudge and casts. ScalerBinding2 and SwitchableRootBinding get the same kind of aliases. A test should inflate through the new method and assert that each alias is identical to its original field. The start/end mapping is fixed to top/left, and I'm not handling RTL here.